The abstract methods on UploadScheduler name their string parameter "str", so anyone writing a subclass cannot tell what the value means. The parameter should be named for what it is, the producer's identifier, so the contract is clear and matches the surrounding code.

UploadScheduler declares three abstract hooks, cancelPreviousSchedule, isScheduled and schedule, and each takes a String called "str". The concrete method in between already calls schedule(context, producerId), and its doc comment talks about the producer being removed and rescheduled. So the value is clearly the producer identifier, but the abstract signatures hide that. That is the part subclass authors read first.

I'll rename the parameter to producerId in all three declarations and leave the types, order and visibility exactly as they are. A Java parameter name is not part of the method signature, so overriding subclasses still compile and behave the same. They may still use their own names and would probably benefit from the same rename, but that can be checked separately. No behaviour changes, so no new test is needed. The existing scheduler tests only need to keep compiling and passing.